The key-handling predicates and the menu key checks in this canvas class compare key codes against bare numbers such as 53, 56, 50, 42 and 35. Nobody can tell at a glance which phone keys these are. Other classes are being moved to the named MIDP constants, so this file should read the same way. Every key must still behave exactly as it does now.

Right now isKeyLeftGroup and isKeyDownGroup test keyPressedInt against 53. isKeyIncrease tests 56 and isKeyDecrease tests 50. keyPressed cycles menuIndex on 42 and resets it to -1 on 35 while Main.menuEnabled is set. In MIDP these are the codes for the 5, 8, 2, star and pound keys, which Canvas exposes as KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_STAR and KEY_POUND. The class probably extends Canvas, since it handles keyPressed itself, so I can use the inherited constants unqualified. The other classes qualify them with Canvas because they don't inherit them. I considered putting local named constants in this class instead, but the platform already defines exactly these values, and reusing them keeps the whole codebase consistent.

The numbers -20, -22, 22, -21, 21, -6 and -1 stay as they are. They look device-specific and have no standard Canvas name, so inventing names for them would only hide what they are. The isKeyUpGroup body and the menuIndex>=6 wraparound stay untouched too. Since the constants equal the old literals, nothing should change at runtime. A test should feed each old numeric code through the predicates and the menu handling, and check that the results and menuIndex transitions match the previous behaviour.